When the app is started and asked to open on the bookstore's search tab, the store opens on the "我的" tab instead. Anyone who asks for search should land on the "搜索" tab. A test should cover this so it does not regress.

In BookstoreFragment, when blnSwitchSearch is set, the code calls frg_tabHost.setCurrentTab(3). In the order the tabs are added, index 3 is "我的" and search sits at index 4. So the setSearchTab extra puts the user on the wrong tab. This is an off-by-one against the order in which the tabs are added. The fix is to select index 4. The comment beside it also has to say that index 4 is the "搜索" tab. Selecting by tag would survive a reordering better. But the code picks every tab by index, including tab 0 in the else branch, so I keep to that and only correct the number.

The test starts MainActivity from an Intent that carries setSearchTab set to true and runs it through setup. It then reads the TabHost from rightHomeFrag's view and asserts that the current tab tag is "搜索". Checking the tag rather than the index ties the test to what the user sees. If someone later reorders the tabs, the test still catches a wrong index.